The refund detail screen sometimes shows nothing, or drops the network copy of a refund application. This happens when the refund refers to a service that is not in the locally stored services list. It can also happen when the stored record stops being valid before the screen binds it. The screen should always show the refund details it has, with the service name left unresolved when it cannot be found. The realm must not be left in an open write transaction.

Today, when the network call succeeds, the fragment sets refundApplication to the response body, then calls resolveLookups() and bindDetails(). resolveLookups opens a realm transaction and queries PellarelAllServices by the application's serviceId. It then calls getResourceKey() on the result of findFirst() without checking it, so a missing service throws a null pointer exception. The exception happens before commitTransaction, so the transaction stays open. The surrounding catch ignores the error, and bindDetails never runs. The change listener on the stored record has the same gap. It checks whether refundApplication is managed but not whether realmModel itself is still valid, and binding a deleted or invalidated object fails.

My fix has three parts. First, resolveLookups only sets the service name when the service lookup returns an object. Second, in the network callback I wrap the call to resolveLookups in its own try block. It logs a warning, and if the realm is open and still in a transaction, it cancels that transaction. That way bindDetails still runs with whatever data the response has, and a later write is not blocked by a dangling transaction. I'd rather keep both parts than rely on the null check alone, because other lookups inside resolveLookups could fail in the same way. Third, the listener returns early when realmModel is not valid.

Tests should cover three cases. A response whose serviceId has no matching service still binds the details, leaves the service name unset, and leaves the realm outside a transaction. A lookup that throws still leads to a bind and a cancelled transaction. An invalidated stored record reaching the listener does not replace refundApplication.